The Kotlin callers in JustLoginVerifyCallback still reach CallbackManager and SDKData through Java-style getInstance() calls. The singletons are being exposed as Kotlin properties across the SDK, so these call sites should read `instance` directly. Login verification behaviour and result codes must not change.

In JustLoginVerifyCallback, a null response reports -101 through callLoginResult and returns. A non-null response stores userData on the SDKData singleton, then stores cloudLoginCallback, then reports success through callLoginWithAccountResult. onFailure reports -101 through callLoginWithAccountResult. All of these reach the singletons with getInstance(). The same switch to `instance` is happening in LoginVerifyCallback, WillEnterGameCallback, the channel account module and PlatformModule. This file has to follow so it keeps compiling if the old accessor goes away, and so the singleton call sites read the same everywhere. I am only changing the accessor. I am not merging the two different login-result calls, because listeners probably depend on which one fires.

Other call sites not yet converted need a look across the project. A test should pin down three things. A null response gives -101 through callLoginResult. Success stores userData before the success callback fires. A failure gives -101 with the code and message text unchanged.